When a jodi is toggled in the group jodi screen, the position lookup is held in a local named after the call that produced it, which reads awkwardly next to the grid refresh. It should carry a plain, descriptive name so the handler is easier to follow, with behaviour left exactly as it is.

Right now the toggle handler looks up the jodi in activity.jodis with indexOf and stores the result in a local that is also called indexOf. That same name is then passed to notifyItemChanged on jodiGridAdapter. A variable sharing its name with the method that filled it is confusing to read, so I want to rename it to index. This is a rename only. The guard stays index >= 0, a jodi missing from the displayed list still gives -1 and refreshes no grid item, and the uninitialized-adapter throw is unchanged. updateSummary still runs on every toggle, and the handler still returns Unit.INSTANCE.

I am keeping the local rather than calling indexOf twice, because one lookup is cheaper and clearer. Since the local is scoped to this handler, nothing else has to change here. Existing tests should pass as they are. If any are missing, I would want them to confirm that a listed jodi refreshes its own position, that an unlisted one refreshes nothing, and that the summary updates in both cases.